In the payment-method item builder, a needless local copy of the final `paymentMethod` field hides what the code reads. The null check, the switch on preference type and the `PaymentPreferenceItem` construction should all read `paymentMethod` directly. Behaviour must not change. The point is code that is easier to read and review, in step with similar tidying of redundant locals elsewhere.

Right now the block that builds the card and preference items copies `paymentMethod` into a local `method`. It then runs the null check on `method` (which calls `j.a()` and throws) and switches on `method.getPaymentPreferenceType().ordinal()` to pick the label. It reads the type again to build `PaymentPreferenceItem`. The existing comment says `paymentMethod` is final and already checked non-null, so the alias gives nothing. Its only effect is that a reader has to confirm the two names mean the same object. I'm dropping the alias and using `paymentMethod` everywhere. I'm not removing the dead null branch, because that changes the shape of the code beyond a pure cleanup. I'm also not hoisting `getPaymentPreferenceType()` into one variable, because the two calls already exist today and I want to keep exactly the same calls.

The ordinal-based label mapping (0 instant, 1 monthly, 2 preload, others fall to default and throw) stays as it is. The comment about reordering still applies. The same local-removal tidy is going into `PaymentPreferenceItem.hashCode`. The existing tests for item lists and labels for each preference type should pass without change. That is the check that behaviour is the same.